Paging in the product search results gets out of step. When a load-more request fails or comes back empty, the page counter still points at the next page, so the next scroll skips a page and the list's loading state may never clear. Re-entering the search does not start from the first page. A stale later-page response that lands after a refresh can also mix old items into the new list. Paging should stay consistent through errors, empty pages and refreshes.

Right now pageNo probably moves ahead before each load-more request and is never moved back. If onSuccess gets an empty infoList while pageNo is above 1, it only shows tip_nothing. onError calls super.onError, logs and shows net_fail, and it never calls xrv.autoComplete, so the loading footer may stay up. The other branch of the init path, where the views already exist, never resets pageNo, so a repeated search carries on from the old page. I will reset pageNo to 1 in that branch. I will step pageNo back on an empty later page and on an error when above 1, and I will call autoComplete in onError as well.

For stale responses I do not want to add a request-tracking field. The page number and pageSize already sit at the end of the URL path, so onSuccess can check that the encodedPath ends with "/pageNo/pageSize" and drop anything else. That check relies on the URL format, which I should confirm where the request is built. Tests should cover a failed load-more followed by a retry, which must ask for the same page. They should cover an empty last page, a refresh that returns to page 1, and a page-2 response arriving after a refresh, which must be ignored.